The deck status snapshot that is packed into the shared buffer no longer matches the track model or the beat-FX presets. Musical key, hot-cue occupancy and the beat-length steps come from fields that are gone or renamed. Hot-cue flags in particular should show what is actually on the deck right now, not a value cached on the track. The code should compile again and report correct deck state.

Right now the snapshot writer reads track.musicalKey as a number and track.cueMask as a stored bitmask, and the beat-FX parameter handler picks its step table from BeatFxCatalog.beatLengths. The track now carries its key as the string track.key, and the beat division table is BeatEffectPresets.beatDivisions. For the key I parse the string with toDoubleOrNull and fall back to 0.0, so a non-numeric or empty key never breaks the snapshot. The step lookup itself stays clamped with coerceIn between 0 and steps.size - 1.

For cues I can't just switch to some renamed field. The engine status buffer already holds per-cue positions starting at index 6, and a slot is -1 when no cue is placed. So I build the mask from deckStatusBuffer[6 + i] for i from 0 until 8 and set bit i when the value is >= 0.0. A cue at position zero then still counts as placed. This tracks cues set or deleted live instead of relying on stale track metadata. I should probably check that the status fetch always fills those eight slots before this point. A test should pin down the mask for a mix of placed and empty slots, including one at 0.0, and the key fallback for a non-numeric string.